Message pulls currently ask the server by user id and user type. They do not say which messages the device already has, so the server cannot return only what is new. Pulls should fetch just the messages newer than the newest one stored, optionally limited to one message type.

Today pullMessages in HttpRepository sends userId, msgType and userType to pullMessageService.pull. Nothing in that request tells the server where the client left off. PushIntentService compensates on its side: it passes a user id, and it throttles automatic pulls with lastPullTime and AUTO_PULL_INTERVAL. I want the request to carry msgId, meaning the newest stored message ("0" when there is none), plus msgType ("0" for every type). The server then answers with only the newer messages. userId and userType go away, since the logged-in user is implied anyway.

The signature changes from three arguments to two. Every caller has to follow, mainly PushIntentService, whose extras switch from user id to msg id. Where the callers get the newest stored id still needs a look, probably from CommDbSource.

The edge cases I care about are an empty store, which must send "0", and a per-type pull versus "0". A test should check that a first pull stores everything. It should also check that a later pull adds only the newer messages and does not duplicate the ones already stored.